OptionDefinitionBean and LinkOptionDefinitionBean each declare their own scope, priority and ordering, plus their own list of the element definitions they apply to. The getters, setters and add/remove methods are copied by hand in both classes. Code that only cares about these shared properties cannot treat an option and a link option as one type. Any later fix to one copy has to be made again in the other.

I want both beans to get these properties from a single common place. Their XML and JSON shape (element and property names) must stay exactly as it is today.

Right now OptionDefinitionBean extends AbstractDslConceptBean. It keeps private fields scope, priority, ordering and elementDefinitions. Each field has an accessor annotated with @XmlElement and @JsonProperty under the same names. The list also has addElementDefinitions and removeElementDefinitions. LinkOptionDefinitionBean carries the same block, member for member. The two classes sit in the same package and share no parent below AbstractDslConceptBean, so nothing lets a caller speak of "either kind of option definition".

I'll add an abstract parent between AbstractDslConceptBean and the two beans, and move those four properties into it unchanged. OptionDefinitionBean then keeps only what is specific to it: optionType, the value bounds, fileTypes, enumerationEntries and linkDefinitionsForOwnership. I considered an interface, but that would still leave the fields and the annotated getters duplicated. Pushing the properties all the way up into AbstractDslConceptBean would be wrong too, since other DSL concepts don't have a scope or ordering. The same de-duplication is worth doing for name, description and documentation across AbstractModelElementBean and AbstractModelElementContainerBean, which repeat those three properties the same way.

The main risk is serialization. The annotations have to move with the getters, using the same names, so the XML and JSON output does not change. With JAXB, properties declared in a superclass are probably emitted in a different position within the element. Any consumer that depends on element order, or any schema that checks it, still needs a look. Jackson should handle inherited annotated getters fine. The addElementDefinitions method still goes through getElementDefinitions(), so an override of that getter keeps working. The list is still eagerly initialised to an empty ArrayList.

A test should round-trip an OptionDefinitionBean with scope, priority, ordering and a couple of element definitions set, through both JSON and XML. It should check that the property names and values come back unchanged. It should also check that the element definitions list still supports add and remove. A matching test for LinkOptionDefinitionBean would confirm both subclasses behave the same through the shared parent.